The audio player classes each use a different track-callback interface (TrackLoader, TrackResolver, TrackRequest), each with its own method names. Tracks should go through one shared lookup, so every player reports a playable location or an error in the same way.

Right now this `$16` callback implements `TrackLoader.TrackCallback`. It overrides `onLoadResult(LoadResult)` and passes the item it was built for, along with the result, to `Audioplayer_1591503015_af1b0649f8.access$3300`. The sibling players implement `TrackResolver` or `TrackRequest` callbacks, with method names such as `onStatus`. So the one job of finding where a track plays from is spread across several incompatible contracts. I'm bringing them all under a single `TrackLookup.TrackCallback` that has `onResult(TrackResult)` and `onError(String, int)`. TrackLookup checks that the item has a url and that its scheme is one MediaPlayer can play. If not, it reports -1 or -3.

For this class, that means swapping the interface and renaming the override to `onResult(TrackResult)`. Any error method in the unchanged part of the class probably needs the `onError` name too. I still need to check whether `access$3300` takes a `LoadResult`; if it does, it has to accept `TrackResult`. A test should confirm that a valid url reaches `access$3300` with the same item and location.